The KDoc on both BluetoothClient connect/send methods misspells "Connects" as "Connets". The typo shows up in generated API docs and IDE hover text. The documentation should read correctly so it looks professional and is easy to search.

Inside BluetoothClient, two KDoc blocks, one just after the Serial Port Profile UUID constant and one about a hundred lines further down, open with "Connets to Serial Bluetooth Client [address] string address to send the message". One block belongs to the overload that takes a callback of type (ByteArray?) -> Unit. The other belongs to the overload that takes only a message and an address. The misspelling is in the summary sentence, which is the part IDEs and Dokka show first. The only fix is to change the word to "Connects" in both places. I am leaving the @param tags and the rest of each sentence as they are, even though "[address] string address" reads awkwardly. Rewording it would go beyond this change.

Nothing about behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the whole project for "Connets" to catch any other copies. Comment fixes are going into other classes in the same pass, but none of them touch this file.